The client can only issue GET requests against paths under the chosen cluster. Some callers need to GET an absolute URL instead, for example one supplied by a server response. They still need the same handling of data, global parameters and the response callback that cluster paths already get.

Right now `ApiClient.get` turns the api path into a full address with `buildUrl(api)`. It then runs the data through `withGlobalParams`, sends it as one URL-encoded JSON query parameter named "data", and feeds the result to the callback. There is no way to skip `buildUrl`, so a full URL from elsewhere would get the cluster base put in front of it. Copying the whole body of `get` for a second entry point would duplicate all the request and response logic. Instead I'll move that body into a private helper that takes the resolved url plus the api string used for everything else. `get` calls it with `buildUrl(api)`, and a new public `requestUrl` passes the full URL for both.

I still need to check how the helper uses `api` further down, probably for logging or error reporting. Passing the URL there seems reasonable, but it should be confirmed. Null data must still request the bare URL. A test should show that `requestUrl` hits the exact URL it is given, with the "data" parameter and global params added. A second test should show that `get` still resolves paths against the cluster.